The card detail bottom sheet still builds its user local source with the old user entity mapper factory from app.user.local.mapper. The user-local wiring is moving to a shared provider in the core package, and the other fragments are being switched over. This screen needs the same wiring so every screen builds the user data stack the same way, and the old mapper factory can eventually stop being referenced.

CardDetailFragment wires its user data stack by hand. It creates a UserRemoteSourceFactory and a ProfileDaoProvider, then takes the singleton UserEntityMapperFactory.InstanceHolder.INSTANCE and passes it with the DAO provider into UserLocalSourceFactory. That result feeds UserRepositoryFactory. MyCardFragment uses the same pattern and is being moved to EmptyModelProvider.Holder.instance from app.core.empty. This fragment has to match, both to stay consistent and because UserLocalSourceFactory's second parameter probably now expects that provider type.

The fix is small. I swap the import and the local declaration, keep the variable name userInfoMapperFactory so the lines around it stay untouched, and leave the rest of the chain as is. Wrapping the old factory or adapting it locally would only keep a second construction path alive, so I'm not doing that. I should still check that UserLocalSourceFactory's constructor matches the new type and that no other caller still uses the mapper. A test should show the card detail screen still loads and shows the cached user profile from the local source.